When the app run is given a bounds string (northeast longitude and latitude, then southwest), the map camera is set with the corners in the wrong order. The camera and the boxes it reports as downloaded then do not match the requested area. The run should show exactly the area it was asked for, and should accept the same input as before.

Today the run splits the bounds string into neLng, neLat, swLng and swLat, in that order. It then passes the northeast point first and the southwest point second to CoordinateBounds. That constructor takes the southwest corner first. So the box the camera receives has its corners swapped, and the "Boxes downloaded" line that follows probably describes some other region than the one requested. The layer's own convertToCoordinateBounds has the same mix-up and is being corrected to put southwest first. The test helper bounds is getting the same fix. The run has to match them, or it stops agreeing with the layer.

I keep the input format as it is, northeast first, so existing invocations still work. I only swap the order of the two points when building CoordinateBounds. Reordering the input string would break anyone who already passes bounds. A check worth having: for a known bounds string, the camera should land on that area, and the reported downloaded boxes should fall inside it, the same way the layer test exercises bounds(10.5, 45.2, 9.8, 44.9).